When a user sends feedback from Settings and log files exist, any failure while zipping the logs or building their content URI means the mail chooser never opens, so the user cannot send anything. The user should still be able to send the mail, just without the logs.

In the send-feedback path, the code collects log files into an array. If there are any, it zips them and, in the same try block, builds the attachment and calls startActivity with Intent.createChooser. If zipping or the URI step throws, the catch only logs ex.getMessage() and returns, so the chooser never appears. When there are no logs, the else branch opens the chooser directly. The comment above the block even describes the current behaviour as opening no chooser at all.

I want the catch to log the error and then open the same chooser with the same SEND_CHOOSER_TITLE string, so the mail goes out without logs. The attachment may already be partly set on the intent when the exception hits, so I still need to check what the intent holds at that point. A nicer version would move the chooser call after the try. But then an exception thrown by startActivity itself inside the try would no longer be caught the same way, so I keep the call in the catch. I also update the comment to match. A test should force ZipUtil.zipFiles to throw and check that the chooser still launches.